The divider decoration gets each visible child's decorated bounds through a static call, RecyclerView.M(child, bounds), whose name says nothing about what it does. It should use the readable public RecyclerView API for that lookup, so the divider code is clear and stays maintainable.

In both the vertical and horizontal drawing loops, the decoration fills this.bounds with the static RecyclerView.M for each child except child 0, which it skips unless includeFirst is set. It then adds the rounded translation to bounds.bottom or bounds.right, so dividers follow items during animations. The name M tells a reader nothing. The neighbouring decorations use the same style of call, for example J(view) for the child's adapter position. The clear public counterpart here is the instance method getDecoratedBoundsWithMargins(child, outBounds), which should fill the rect with the child's bounds, including decoration insets and margins. That is the geometry the line math expects, because the bar sits inside the bottom of those decorated bounds.

I call that method on the recyclerView parameter in both loops. I do not keep a static helper. The includeFirst check, the translation rounding and the paint logic stay as they are. SpacingDecoration and GridSpacingDecoration get the same treatment with getChildAdapterPosition. A test should confirm that divider positions are unchanged, in both orientations and while items animate.